The order notification method in FirebaseBackgroundService has parameters named `TittleMsg` and `Type`. Despite the names, `Type` becomes the notification title and `TittleMsg` the body, which is confusing and easy to pass in the wrong order. Rename the parameters so the names match their roles, with no change in behaviour.

Right now `sendNotification` takes `TittleMsg` and then `Type`. It feeds `Type` into `setContentTitle` and `TittleMsg` into `setContentText`. The doc comment has to explain that the "title message" is really the body. The problem is the naming, not the logic. Anyone reading a call site would think the fifth argument is the title.

I'm renaming the two parameters to `body` and `title` and keeping their positions. Reordering them would force edits at every call site, and any call I missed would silently swap title and body. Keeping the order means existing callers still compile and behave the same. Because the order is unintuitive, I'm rewriting the comment to say that body comes before title. I should still check the call sites to make sure they pass the intended values in that order. A test should confirm that the notification built from the fifth argument has it as content text and the sixth as content title.